The login home fragment still calls the old function-style null helper on `action`, which no longer fits the shared extension helpers the project is moving to. It should use the current helper while keeping the help tap and one-time customer-service entrance loading exactly as they behave now.

Today the help-tap handler runs inside `runCatching`. If `action` is null it shows `toastShort("")`, and it then always passes `action` to `ModuleServiceUtil.HostService.actionService.action`. `loadKfEntrance` uses the same null check so it fetches and parses the entrance action string only while `action` is still unset. Both checks use the `isNull(action)` call form. The project is moving its helpers into a common extension package; `ioToMain`, for example, now comes from `com.zentezo.hy.basic.ext`. The receiver-style `action.isNull()` is probably the form that is still supported, so I am switching to it rather than to a bare `== null`, which keeps the code in line with the project's extension convention.

The main risk is nullability. The extension has to be declared on a nullable receiver so that calling it on a null `action` works and returns true. I need to confirm that, along with the import the fragment now needs. A test should pin down three things. A null `action` still shows the toast and still calls the action service. `loadKfEntrance` loads once while `action` is null. Once `action` has been set, calling it again changes nothing.